The end-of-game code in SolitaireGame uses misleading names. The flag that records a won game is called isHelp, and methods such as initLevel, updateTimer, drawCountdown, dealCards and spinCards do not do what their names say. The code and its tests are hard to read and easy to misuse. The names should describe the real behaviour, and the tests should still check that a won game is flagged.

At present startEndSequence's body lives in initLevel. It sets phase to 666 and stores the won flag in both isHelp and introMode. The fade routine, updateTimer, clears introMode when it finishes and sets frame to 80 when isHelp is true, and to 0 otherwise. Nothing about help or an intro is involved. These names mislead anyone reading the tests, which assert isHelp after a win and wait for !isHelp at phase 666 after a loss. I am renaming the fields to gameWon and winFading and the methods to names that match what they do. I am not adding a separate state enum, because that would change behaviour. This should stay a pure rename.

Every reference has to move with the rename. That includes the Javadoc in GameBase.finishGame, Host.waitEnd, and the test assertions here and in BasicGameTest, StateGameTest and SpiderGameTest. The tests should keep pinning that a win sets gameWon and bumps the right stats slot, and that a loss reaches phase 666 with gameWon false.